Clean up the order options path in OrderActionHandler. It stores the activity's fragment manager in a one-off local with an unclear name, `ie`, and imports FragmentManager only for that type. Remove that noise so the code reads plainly, with the same behaviour.

In the else branch, OrderActionHandler builds an OrderOptionsFragment, wires onOptionSelected to an OrderActionHandler3, then copies activity.supportFragmentManager into a local typed as FragmentManager before calling show with the fragment's simple class name as the tag. The local is used exactly once and adds nothing. It is the only reason the androidx FragmentManager import is here, though I should confirm nothing else in the file needs that import. I could just rename the local to something clearer. Passing activity.supportFragmentManager straight into show is simpler, and then the import can go. The existing comment about the tag still applies.

The same kind of tidy-up fits OrderLeadObserver.onChanged, which shadows onComplete and baseViewModel with identical local vals. Those are probably redundant, but if the properties are mutable vars, Kotlin smart casts may have relied on the local copies, so I need to check that it still compiles. Behaviour should not change. A test only needs to confirm that the options dialog is still shown with the OrderOptionsFragment simple-name tag.